The base fragment and activity classes log every lifecycle step through our own in-house logging wrapper. The rest of the app is moving to the standard Timber logging library, and these base classes are among the last places still tied to the old wrapper. This keeps the two systems running side by side and blocks removing the wrapper. The base classes should log through Timber instead. Lifecycle messages should keep the same text and stay tagged with the concrete subclass's simple class name. Subclasses should still get a tagged logger from the same accessor so they can log their own messages.

Right now BaseFragment imports `unnamed.Logger`. Its `logger()` accessor returns `Logger.tag(getClass().getSimpleName())`, typed as `Logger.LogTree`. Each lifecycle override calls `logger().log(...)` with a fixed message: "Attached", "Created", "View created", "Paused", "Destroyed" and so on. The order against the super calls and the `lifecycleDelegate` calls is deliberate. After-style callbacks log after super, and teardown callbacks log before super. I keep that order exactly as it is.

The need is the move to Timber. `Timber.tag(String)` also returns a tree tagged for the next call, so the accessor keeps its shape. Only the return type changes to `Timber.Tree`, and each `log(...)` call becomes `d(...)`, which keeps these messages at debug level. I considered keeping a thin adapter that preserves the old `Logger.LogTree` type. That would leave the old abstraction alive, which defeats the point. Changing the public return type of `logger()` is a source-level break for subclasses. They probably only call methods on the result, and those calls would still break if they use `log` or `debug`. I still need to check each subclass for such calls and switch them to Timber's method names. One edge case: the tag from `Timber.tag` applies to the next log call on the current thread. Every call site here does tag-then-log in a single expression, so the tag cannot leak.

The same switch has to happen in the sibling base classes. BaseMvpFragment uses `logger()`. BaseActivity and BaseMvpActivity use `getLogger()` and call `debug` rather than `log`. BaseMvpActivity also has static `Logger.debug` calls in `saveLanguages` and `onConfigurationChanged`, which become `Timber.d`. Doing them all together keeps the base layer consistent. Beyond that, Timber only prints once a tree is planted. I still need to confirm that app startup plants a debug tree, or these messages go nowhere. I also need to confirm that the Timber dependency is declared in the build.

A test should check that, with a recording tree planted, the fragment's lifecycle callbacks produce debug-priority entries tagged with the subclass's simple name and carrying the same message strings as before. It should also check that calling `logger()` from a subclass yields a tree that tags with that subclass's name.